The gallery screen tests leave several flows untested. Nothing checks that the detail viewer's edit button hands the image to the photo editor. Nothing checks that the favourites album lists an item that the favourite task has marked. Nothing checks that the album picker used by copy and move returns the album the user taps. Any of these could break without a test failing. I want tests for each of these flows, run the same way the screens run them. The recycle-bin test also writes out its own setup, which the new tests will need too, and that should be shared rather than copied.

Today GalleryScreensTest has a recycle-bin test that does all its own setup inline. It starts the app screen and initialises the media manager through AppInitializer with DataRepoInitializer. It reads getHiddenImages on a single-thread executor and runs a DeleteTask with an anonymous TaskListener. Then it waits on a CountDownLatch for onComplete, with a ten-second bound. The favourites test I want needs the same stored images and the same run-and-wait for a different task, FavoriteTask. Copying that block again would be poor, so I'll pull it into two helpers. storedImages returns the list. run takes a function from a TaskListener to a MediaTask, starts the task, and asserts that the latch finishes in time. The recycle-bin test then shrinks to two lines and should behave as before. Passing a function, rather than a task already built, matters because the listener must exist before the task is made, since the task's constructor takes it.

For the detail viewer, the existing test already opens a VIEW intent and checks the pager. Before the slideshow part, I'll click cgallery_detail_edit and assert that the next started activity's component class is com.fenvaro.lib.photos.editor.PhotoEditorActivity. I compare the class name as a string because the gallery reaches the editor through a callback that CallbackLoader loads by name, not through a direct class reference. The test should pin that wiring, not a compile-time link. The slideshow assertions after it stay as they are, so I should check that starting the editor does not disturb the fragment lookup that follows.

The favourites test opens the app screen, waits for the timeline list, marks the stored images as favourites, and moves cgallery_main_view_pager to page 1, which should be the albums page. The favourites album is the last of the main albums, so I click the view holder at itemCount minus one in cgallery_album_recycler_view. Then I expect cgallery_favorite_recyclerView to hold exactly one item. That depends on the test fixture having a single stored image, as the recycle-bin test already assumes. If the album list's order changes, this test breaks, and that is a fair thing to catch.

For the picker, I'll build CGalleryPickerActivity directly with the action cgallery.intent.action.ALBUM-PICK and click the first album in cgallery_picker_album_recyclerView. I then assert that the activity is finishing and that the result intent carries an AlbumItem under key-result-pick-album with a media count of 1. This pins both the result key and the fact that the returned album is a real one from the store, not an empty stub. The imports for CGalleryPickerActivity and AlbumItem go at the top with the others.

Edge cases are mostly about timing. The favourite task completes on its own thread, and the albums list must reload after that. The list helper probably idles the main looper until items appear, but whether the favourites count is already fresh when the album opens still needs a look. For the picker, the view holder at position 0 must be bound, which means the list helper has to wait for layout first.

Other files change alongside this one, such as the editor tests and the shop test server, but this file only needs the helpers, the import lines, and the three test additions.